The Robolectric screen tests each log the doctor in their own way. MeTest drives LoginAty by hand, polls prefs for a guid and drains the started activities, and carries its own wait and text helpers. CRMScreensTest has its own copy of the LoginAty steps. The Q&A Session base skips the login screen entirely and calls the server methods directly, then writes the prefs itself. These copies drift apart, and Session never exercises the real login path. Every test class should log in through LoginAty the same way, from one place, and share the common screen helpers.

MeTest stands alone today. It has its own static block that starts StandInServer. Its @Before calls StandInServer.reset(), marks today's update check as done in the "SFDoc" prefs, and builds LoginAty. It types "wangyi"/"abc123" and clicks btnlogin. Then it waits until prefs hold a guid and empties the queue of started activities. It also defines its own waitFor (a loop of up to 200 idle-and-sleep rounds that throws checked exceptions), text(), and started().

The Screens base class already has waitFor, open, type and nextStarted, and CRMScreensTest already extends it. CRMScreensTest repeats the same login steps inline, and it keeps its own text() helper. Session logs in differently again. It calls method 1000 and then 1501 with hashed credentials and copies guid, name, photo and khbh into prefs by hand. That means three login paths, and only two of them actually go through LoginAty.

My plan is to put a static logIn() on Screens that opens LoginAty, types the seed credentials, clicks login and waits for nextStarted. I'll also move text() there. CRMScreensTest's @Before then just calls logIn(), and I rename that method to logInFirst so it doesn't clash with the inherited static. Session's @Before calls logIn() as well, and its RPC helper and imports go away. I prefer driving LoginAty over keeping Session's direct calls. LoginAty is what writes the session prefs in the app, so going through it means tests see exactly what a real login leaves behind, and any change to that screen shows up in every test.

MeTest will extend Screens and drop its local waitFor, text and started, using nextStarted in place of started. Its alert() helper stays but no longer declares throws Exception, since Screens' waitFor evidently doesn't throw checked exceptions. The Callable import goes too. The prefs write for the daily update check has to stay before logIn(). LoginAty moves on to MainAty, and the rooms tab checks that key.

There are a few behaviours I need to check. MeTest used to wait explicitly for a non-empty guid; the shared logIn() waits only for LoginAty to start its next activity. I need to confirm that the start happens after the guid is stored, or the first call in a test could run without a session. MeTest also used to drain every started intent, while nextStarted takes only one. I need to confirm LoginAty starts just MainAty, so that a leftover intent doesn't turn up as a test's first nextStarted(main). Finally, I'm dropping MeTest's own StandInServer.start() and reset(). Screens imports StandInServer, so it probably starts and resets the stub itself, but I need to verify that before relying on it.

The existing assertions serve as the check. In MeTest, PlanAty and LoginAty are reached from the "me" tab, the phone bind/unbind round trip works, and the room-to-queue-to-chat flow passes PID 1 and the "A1 张伟" target. The CRM and Q&A suites should pass unchanged now that the session comes from the real login screen.